ShopOrderSelectPresenter carries four static accessors that each just return its view as an untyped MvpView. Callers then have to cast the result back to ShopOrderContract.ShopOrderView. This is clutter that hides the real type. Callers should use the presenter's typed view directly, and the redundant accessors should go.

Right now ShopOrderSelectPresenter has getViewForOrders, getViewForSelection, getViewForTotal and getViewForError. Each returns presenter.view widened to MvpView. Because of that, ShopOrderListSubscriber has to cast to ShopOrderContract.ShopOrderView before calling getStateView or showError. The four names suggest different views, but all of them return the same object. I could add one typed accessor instead, but the subscriber can already reach presenter.view, and that field carries the proper view type. So I'll delete the accessors and the now-unused MvpView import. The same pattern exists in OrderDetailPresenter, QuotationPresenter, QuotationPresenter2, SketchCropPresenter and BusinessCardPresenter, so I'll clean those up too. BusinessCardPresenter keeps its getBusinessCard and setBusinessCard helpers, because those do more than hand back the view.

Every caller of the removed accessors has to move to presenter.view, or the build breaks. I still need to grep the project for any remaining getViewFor usages. The subscriber's ordering stays the same. For non-empty data it shows content before applyOrders. For empty data it calls applyOrders first and then showEmpty. A test should pin both branches and the onFailure path, which passes getStateView to showError.